When the AI service availability probe runs more than once, each run creates a fresh connection for binding, and destroy() only unbinds the latest one. Earlier bindings stay alive after the module is destroyed, keeping the service bound. All bindings made by the module should be released on destroy.

Today, each probe that gets past the intent setup assigns a new AiServiceConnection to serviceConnection and calls bindService with it. The existing comment already admits that destroy() unbinds only the connection held in that field. So if the probe runs twice, the first connection is overwritten while its binding is still active. That binding never gets an unbindService call, and the service stays bound past the module's life. One fix is to keep a list of every connection and unbind each in destroy(). The simpler fix is to create the connection once and reuse it. Android tracks bindings per ServiceConnection object, so a single unbindService on the shared instance should drop every binding made through it. Then destroy() needs no change.

Edge cases need a look. If bindService returns false, no binding exists. I should check whether destroy() guards unbind against an unregistered connection, which probably throws IllegalArgumentException. The SecurityException path still reports unsupported. A test should probe twice, then destroy, and assert that the service is fully unbound and that only one connection instance was used.